The profile tests cover photo upload but nothing about the user settings screen. Nothing checks that settings opens from home, that its push-notification switches show the values stored on the user, that flipping a switch sends the new value to the backend without disturbing the other preference, or that the "edit user" row leads on to the edit screen. I want a test for this whole path, so that a regression in loading or saving push preferences, or in moving between these screens, gets caught before release.

ProfileTest has a signed-in stub user from stub.Store, launches the app and waits for HomeFragment, and already checks photo upload through user.photo and PrefManager. Push preferences appear to live in the user's extra JSON object. A missing key is probably read as enabled and an explicit false as disabled. I am inferring that from the stub, so the test should cover both cases on purpose.

I set enable_push_repair_status to false and leave enable_push_my_orders absent, then expect the first switch checked and the second unchecked. To reach settings I post UserHomeEvents.goToSettingsEditUser on the application component's bus, which I get by casting context() to Element5Application. Driving the real home UI through menus would be more brittle, and the event is probably what the home screen posts anyway. Then waitForScreen gives me the SettingsUserFragment, and its sw_push_my_orders and sw_push_repair_status fields need to be reachable from the test package.

Clicking sw_push_my_orders should send an update, so I wait until the stub's extra has enable_push_my_orders set to false. The request is asynchronous, so waiting for the key keeps the test from reading it before the update arrives. Then I assert enable_push_repair_status is still false, which catches the edge case where sending one switch overwrites the other with a stale or default value. Last, clicking ll_settings_edit_user should land on EditUserFragment. The new assertions need static imports for assertTrue and assertFalse.